In CircleProgressBar, the method that reads XML attributes keeps the TypedArray in a single-letter variable named `a`. That name says nothing about what the object holds, and it appears on nearly every line of a long method full of bare numeric indices. This makes the method harder to scan and review. I want the variable renamed to something descriptive, so a reader can tell at a glance that each call reads a styled attribute. The view's behaviour must not change in any way: same indices, same defaults, same recycling.

Right now readAttributes obtains a TypedArray from context.obtainStyledAttributes using Styleable.CircleProgressBar and stores it in a local called `a`. From it the method reads lineCount, style, shaderType, cap, lineWidth, textSize, strokeWidth, the start, end, text and background colours, startDegree and drawBackgroundOutside, each by a hard-coded index. Then it recycles the array. Nothing is broken. The problem is readability: a one-letter name repeated about fifteen times, next to magic indices, makes each line harder to check against the styleable than it should be.

My plan is a pure rename to `attributes`, applied to every use, including the hasValue and getInt pair in the cap line and the final recycle call. The code also suggests bigger clean-ups, such as switching to generated R.styleable index constants or pulling the repeated "#fff2a670" default into a constant. I am leaving those alone. The comment already warns that changing the styleable order shifts every index, so swapping the indices means confirming the generated constants match, and that is a separate change with real risk. This task is only meant to make the existing lines read better.

Edge cases are limited, because behaviour must be identical. I have to keep each index, default and dp value exactly as it is. The cap lookup still indexes Paint.Cap.values() directly, and, as its comment says, any out-of-range number throws; the rename leaves that untouched. The initial null assignment followed by reassignment stays as it is. I only need to confirm that `attributes` does not shadow a field or clash with another local in this class, which a quick look should settle. No other file changes alongside this one, and any call sites of readAttributes keep the same signature.

For testing, nothing new in behaviour needs pinning. The worthwhile check is that a CircleProgressBar inflated with a known attribute set still ends up with the same lineCount, colours, cap, dimensions, startDegree and drawBackgroundOutside values as before. It should also still fall back to the same defaults when the attributes are absent. A successful compile plus that inflation check is enough.